The shared tab-selection handler for the FAQ, invoice and lottery screens is wired to the wrong screens and uses member names that no longer match them. Kinds 2, 4, 5 and 6 each treat their target as a different screen from the one that registered them, so selecting a tab recolours or reloads through the wrong fragment type and probably fails when the object is cast. Several field and method references (page counters, layout fields, language lookup, network call, pager calls) also don't line up. Tab selection should recolour and reload the correct screen on every tab screen again.

ActionHandler is one ItemAction that switches on a kind and casts `this.target` to whichever screen owns the tab row. The unselect path sets a neutral colour, and the select path sets the highlight colour and, for some kinds, reloads data. Today kind 2 casts to LotteryTypeTabsFragment, kind 4 to LotteryTypeListFragment, kind 5 to TicketTypeFragment and kind 6 to FaqBindingAdapter. Kind 2's select branch then resets a page counter, stores a selected type index, toggles an empty layout, a refresh button and a title, and requests summary and list data. Those are invoice-lottery behaviours, not those of a tab-strip fragment. FaqBindingAdapter is a binding adapter, so calling `requireContext()` on it in kind 6 makes little sense.

I think the cause is that the kind numbers drifted by one slot. The screens that register kinds 2, 4, 5 and 6 are probably InvoiceLotteryFragment, LotteryTypeTabsFragment, LotteryTypeListFragment and TicketTypeFragment, in that order. So I shift the casts: 2 becomes InvoiceLotteryFragment, 4 becomes LotteryTypeTabsFragment, 5 becomes LotteryTypeListFragment, and 6 becomes TicketTypeFragment. Both the unselect and select switches need the same shift, or a tab would highlight through one type and reset through another. I keep the local variable names to keep the edit small, even though they now describe the old types. I replace the FaqBindingAdapter import with the InvoiceLotteryFragment one. Before relying on this order I still need to check which kind number each fragment passes when it builds its listener. Renumbering the kinds at every call site would also work, but it touches many more files for the same result.

The member names also need to match what those classes declare. InvoiceLotteryFragment probably calls its type array `types`, not `invoiceTypes`. InvoiceFragment probably uses `pn`, `summarylayout`, `ibRefresh` and `tvTips` instead of `pageNo`, `summaryLayout`, `refreshText` and `tipText`. The FAQ fragments appear to expose `runNetworkTask` where this code calls `f0`. The language code should come from `AppLanguage.savedLanguage()` rather than `current()`. For the ViewPager2 kind, the unclear `n.b` read and the `b(position)` call should become the public `getScrollState()` and `setCurrentItem(position)`. The scroll state is read into an unused local, and I leave that as it is.

Some things stay exactly the same. Every tab switch for kinds 2 and 3 resets the page to 1. Position 0 shows the summary UI and issues a summary request and then a list request for the same type. Position 1 hides that UI and loads the list, or for InvoiceFragment the temp list. The colour resource ids stay the same per branch; kind 6 still uses 2131034152 on select, as it did before. Kinds 7 and 8 keep indexing their tab and category lists by position, so the lists still have to follow tab order.

Other files are being aligned to the same names. The session field becomes `userInfo`, back handling becomes `handleActionCode`, and permission checks go through ContextCompat. There is also a new TabItem class that carries the tab's custom view and position, which this handler reads. I should confirm that every switch case still compiles against it.

For tests, I want to pin down, for each kind, that selecting and unselecting a tab on the real host fragment sets the expected text colour without a cast failure. For kinds 2 and 3, position 0 should make the three views visible and fire summary then list requests for `types[selectedTypeIndex]` or `invoiceTypes[tabIndex]`. Position 1 should hide those views and fire only the list request, with the page counter reset to 1 in both cases. For the pager kind, a check that selecting tab N moves the pager to item N is enough.